Posting a fingerprint location goes to the wrong place most of the time. The location call only uses its own location base URL when it happens to be the first API call of the session. Otherwise "lokasifp" resolves under the v1 mobile base and the request misses. Location posting should always target the location base, whatever order the calls happen in, and every other endpoint should keep working under v1.

Today ApiClient keeps a single static Retrofit, `retrofit`, which every getter lazily builds if it is null and then returns. postLocation follows the same pattern but passes URL_PRESENSI_LOCATION as its base. So whichever getter runs first fixes the base URL for everyone. In the usual flow some v1 getter, such as getProfile, runs first. After that, postLocation hands back the v1-based instance and "lokasifp" is resolved relative to v1. The order-dependence also cuts the other way: if postLocation ran first, the v1 endpoints would resolve under the location base.

I'd rather not give every getter its own instance or rebuild on each call. The other getters mostly share one base, and the shared cache is probably there on purpose. So I'm adding a second static, `retrofitLocation`, used only by postLocation. It is lazily built on the location base and independent of `retrofit`. The other getters still share `retrofit`, so any ordering quirks among them stay as they are; I'll update the comments to say postLocation is the exception. The ApiInterface doc should now say that paths are relative to the base of the Retrofit the service is created from. Callers creating the location service must use postLocation() and not a shared instance; that still needs a look. A test should call a v1 getter first, then postLocation, and assert that the latter's baseUrl is the location base. It should also check the reverse order, so v1 getters keep the v1 base.